The cloud backup tests run against the local data service and cover upload, restore on a fresh install, update and consent. Nothing checks what the user sees when the backup server becomes unreachable partway through a session. If the app silently swallows sync failures, or the restore-connection prompt breaks, no test catches it. I want a test showing that when the server goes away and new brushing data needs syncing, the restore-connection dialog appears to the user.

The existing tests in this class sign in, store profiles and sessions, and wait on the syncsCompleted counter and on fragment state to confirm that data reaches the local server and comes back. All of them assume the server stays up. The error path has no test. That path is the one where the app should tell the user the connection is lost by showing RestoreConnectionDialog. I'll add a test that first puts the app in a known good state. It signs in, resets syncsCompleted, stores a profile, and waits until the profile_container_fragment is resumed and at least one sync has finished. That way the failure I trigger can't be confused with setup that never finished.

The test then calls pause(), stops LocalServer, and stores a session for that profile, so a sync attempt has to hit the dead server. I assert that the fragment manager eventually holds a fragment tagged "RestoreConnectionDialog" that is an instance of RestoreConnectionDialog. Checking the type as well as the tag guards against some other dialog reusing the tag. I'm guessing pause() is needed so the upload runs on its own schedule and doesn't race the server shutdown, but that needs a look. It also needs confirming that later tests or teardown restart LocalServer, so stopping it here doesn't break other tests. The class doc comment should mention errors now.